The list-item binding classes compare against and notify with a hard-coded variable id of 1 instead of the id the project assigns to the layout's `data` variable. If the ids are ever renumbered, setting the variable or notifying changes would silently break. They should use the real id.

Right now NotificationListItemBindingImpl's setVariable only accepts variableId 1 and casts the value to NotificationData. Any other id returns false. setData sets the dirty flag under the lock, then calls notifyPropertyChanged(1). The number 1 is a literal that happens to match the `data` entry in the project's BR class today. Once another bindable variable is added, or the id table is regenerated in a different order, the literal goes stale. A caller passing BR.data would then be reported as unset, and observers would be told the wrong property changed.

I'll import com.norleto.namastehindi.BR and use BR.data both in the comparison and in the notify call. I'll also reword the comment. I'm not defining a local constant, because the shared id table is the single source of truth. The same literal appears in LessonHistoryListLayoutBindingImpl and ConversationKeyWordsListItemBindingImpl, so those get the same treatment. A test should check two things: setVariable(BR.data, item) returns true and stores the item, and an unrelated id returns false.